The vip-adding screen, like other screens that talk to the backend, still calls the server over plain HTTP: uploading the member's head photo, submitting a new vip with name, address and level, and fetching the vip level list. All backend traffic should go over HTTPS instead, across every screen, so the app is consistent and nothing falls back to unencrypted connections.

Here AddVipActivity makes three backend calls, each with a hard-coded http:// URL. doPost_uploadImg sends the camera or gallery picture to Upload/addpic with the "head" type. The add call posts the new vip's fields, including address and vip_levelid, to Vip/addvip. The level-list request sends userid and host_id to Vip/getviplevellist. The fix is to change only the scheme to https:// and keep host, path and parameters as they are. Pulling everything into one shared base-URL constant would be tidier, but the other activities use several different hosts. Only the scheme changes in each file, so I change each literal where it is instead of restructuring the request code.

The same change has to happen in every activity that builds these URLs: store add and edit, clerk add and edit, vip edit, vip list, common vip, and the registration SMS calls. There is an edge case with images. Once servers return https image URLs, a check like contains("http://") would send an absolute https address down the relative-path branch. ShopEditActivity and EditClerkActivity therefore have to match "://" instead. Any similar check in this file probably needs a look too. A test should confirm that all three requests here go out with the https scheme, that the upload response is still parsed, and that an https head image from the upload still displays.